Several screens load user pictures from a hard-coded web host rather than the server named by the webBaseUrl setting. Affected pictures include friend avatars and photos in the K-friend feed, heads in the friend list, comment avatars and the singer's head on the now-playing page. A build pointed at another server, such as a staging server or a local test stub, still fetches these images from the fixed addresses. Every one of these pictures should be requested from the configured web server, like the rest of the app's media. Tests should confirm this.

Today each adapter builds its image address by gluing a literal host onto the relative path stored on the item. KFriendActionAdapter does this for the user head and the photo. KFriendAdapter does it for the friend's head, CommentAdapter for the comment avatar, and PlayingFragment for the singer's small head. The hosts even differ from one screen to another. The same PlayingFragment code already uses domain-qualified getters for other fields, so the model objects know how to resolve against the setting. The fixed prefixes are the only thing that ignores it.

Where a WithDomain getter exists, I'll use it: getUserHeadPhotoSWithDomain on the voice, and getHeadPhotoSWithDomain on the friend's user. Where the model offers only a relative path, as on NewsFeed and Comment, I'll prefix URLUtils.getWanBaseUrl() so every screen shares one source of truth. Adding more WithDomain getters would also work. Using the existing base-URL helper keeps the change small. I should check that the base URL ends with a slash so the joined paths don't lose or double the separator.

The tests can pin the requested address without real downloads. ImageLoader.getLoadingUriForView returns the URI pending on a view, and the loader appends a size suffix to it. So each check is a startsWith of the WebStub base plus the relative path plus "_", or plus "media/head/" for the list and comment rows. The checks go in this K-friend test and in the comment, share and playing tests. If a picture is already in the disc cache, it loads at once and no address stays pending, so some tests clear the disc cache first. For the K-friend feed I'll fetch a fresh view from the adapter for the row's position and read the NewsFeed from the play button's tag. A separate playing test can allow network downloads and wait for a real bitmap in the switcher.